In BpmChartFragment, the three line data sets on the blood-pressure chart have local variable names that say nothing about what they hold: cateDestinySet, txDestinySet and bpmDestinySet. They actually carry systolic pressure, diastolic pressure and heart rate. Anyone editing the chart has to cross-check each name against its entries list and its legend label to know which line is which. That matters most because the circle-drawing settings are duplicated across the update and creation branches and have to be kept in step. I want the variables named after the measurement each line shows. Chart behaviour and appearance must not change.

The chart update has two branches. When the chart already has data, it pulls data sets 0, 1 and 2 out of the chart's LineData and casts each to LineDataSet. It then sets circle drawing depending on whether dateLabels holds fewer than 10 entries, and finally replaces their values with systolicEntries, diastolicEntries and heartRateEntries. On the first update it builds three new LineDataSets instead. These have the legend labels for systolic (SYS), diastolic (DIA) and heart rate, their own colours and a 4f line width. The same under-10 circle logic follows, and the three sets are added to the list in that order before chart.setData is called.

The variables are cateDestinySet, txDestinySet and bpmDestinySet. I can't say what those names were meant to convey. "bpm" suggests heart rate, but the other two names have no clear link to blood pressure. The real meaning only shows up in which entries list each set receives and which label it carries. That is a trap, because the existing comment already warns that the per-set settings are repeated in both branches and must be changed together. Mismatched names make that manual syncing more error-prone.

My plan is a straight rename: systolicSet, diastolicSet and heartRateSet, applied the same way in both branches. The mapping has to follow the data itself. Index 0 receives systolicEntries and is created with the 收縮壓 label. Index 1 receives diastolicEntries with 舒張壓. Index 2 receives heartRateEntries with 心率. The insertion order into dataSets must stay systolic, diastolic, heart rate so that getDataSetByIndex in the update branch keeps resolving to the same lines.

The code suggests another option: pull the duplicated circle configuration into a shared helper. I'm not doing that here. It would change structure, and the stated goal is naming only. Mixing the two would make this harder to review. The existing comment about keeping both branches in sync stays true and still applies after the rename.

Edge cases are limited because every call, argument, colour, threshold and ordering stays exactly the same. The risk is a partial rename, where one branch or one call still uses an old name. The compiler would catch a single stray call, but not a whole branch left on the old names, since these are locals in separate blocks. A swap, though, would compile and silently mislabel the code, for example calling the index-1 set heartRateSet. So I'll check each renamed declaration against the entries list it is given. Nothing outside this method should refer to these locals. I'll still search the class and the layout for the old names in case a similar name appears in a field or a log string.

Behaviourally there is nothing new to test. Any test should show that nothing changed. After the first update and after a later update, the chart should hold three data sets in systolic, diastolic, heart-rate order, with the same labels and colours as before. Circles should be drawn with radius 6f and no hole when there are fewer than 10 date labels, and not drawn at all at 10 or more. The values of each set should match the corresponding entries list.